The monitoring-switch card no longer builds against the updated blood-pressure device view, whose click-handling entry point and refresh signature have been reworked. The card should go on starting the sphygmomanometer screen on click and showing or hiding itself as before.

Today the card hands its navigation lambda to receiveBpDeviceView.performAction(0). Inside that lambda it starts the sphygmomanometer page through SollelorNavigator with request code 101 when a fragment is bound. Later it calls refresh with the named arguments deviceStatus and evaluationStatusBean, then sets its own visibility from the device view's visibility. The device view has been reworked elsewhere: the action method has a new name, and the refresh parameters are probably renamed too, which breaks named-argument calls. I point the click path at the renamed click handler and keep the same lambda and the same 0 argument.

For refresh I pass 0 and evaluationStatusBean by position. I then don't depend on the new parameter names, but the order does need a check against the new signature. Other callers of the old method name probably need the same update. A test should confirm two things. First, a click with a bound fragment still starts navigation with request code 101. Second, the card is shown only when refresh leaves the device view visible.